If the phone is rotated while the main menu is still loading the AEPS bank list on a direct launch such as Balance Enquiry, the app can open the action screen twice, and a "loading" dialog can stay stuck on the menu screen behind it. After a rotation, the direct action should open exactly once and no loading dialog should be left behind.

MainActivity subscribes to the view model's banksLiveData and tranNetworkLoadingStateLiveData with observeForever. The view model outlives rotation, so the old, destroyed activity keeps its observers, and the recreated one adds another pair. When the banks reply arrives, both instances react, so the direct action probably launches twice. Loading has the same flaw: on LOADING we create a fresh LoadingDialog and keep it in a field. The FragmentManager, however, restores the previous "loadingDialog" fragment on the new screen. Nothing holds a reference to it, so DISMISS never closes it. The plan is to observe with the activity as lifecycle owner. That ties each observer to one screen instance, and it beats manual removeObserver calls. In the LOADING branch, any restored fragment tagged "loadingDialog" is dismissed before a new one is shown.

In the test I hold the getaepsbanks response, start a direct Balance Enquiry, rotate, then release the response. It should end with exactly one ActionActivity on the stack and no "loadingDialog" fragment on the MainActivity below it. The existing menu test also has to wait for the dialog to go, so its banks reply cannot leak into the next test.